The gallery adapter and several other screens pass bare integers where Android expects named constants. Toast durations are given as 0, and view visibility is set with 0 and 8. This works, but a reader has to remember that 0 means a short toast or a visible view and that 8 means gone. It also invites mistakes when someone later edits these calls. I want every such call to use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same: the same toasts at the same length, and the same views shown and hidden at the same moments.

In PreviewGalleryAdapter the download click path, its catch block and the preview click path all call Toast.makeText with a literal 0 as the duration. The same code toggles loadingLayout and the view holder's container with setVisibility(0) or setVisibility(8). Those integers are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so the code is correct but opaque. Other parts of the project already use the named form, for example AppEmojiArtDetailActivity calling setVisibility(View.GONE). This file is simply inconsistent with that.

The fix is a one-for-one substitution: 0 becomes Toast.LENGTH_SHORT in toast calls, 0 becomes View.VISIBLE in visibility calls, and 8 becomes View.GONE. The compiled value is unchanged, so there is no behavioural risk. The one thing to watch is context. A 0 is a toast duration only as the third argument to makeText, and a visibility only as the argument to setVisibility. I must not touch other zeros near these calls, such as circleProgress.setProgress(0). The file already refers to View types, but I still need to confirm that android.view.View is imported before the constant compiles. I should also keep the catch block's odd leftovers, the bare getApplicationContext() call and the unused width, as they are. Cleaning them up is a separate concern from this change.

I am doing the same sweep in the sibling files that share the habit. MyAppInputView is Kotlin and assigns visibility as a property, so there it becomes View.VISIBLE and View.GONE. The parallax wallpaper activities, KeyGridAdapter and AppEmojiArtDetailActivity get the same treatment, and other files in the project probably need it too. Some comparisons remain. KeyGridAdapter checks getVisibility() == 8, and that reads better as View.GONE. I will still check each literal in the remaining files one by one rather than apply a blanket replace.

There is no logic to unit-test. The check is that the project compiles with the needed imports in place. A quick manual pass should confirm two things in the gallery. Offline taps still show the short "Please! Connect To Internet!" toast. During a download the loading layout still appears, and it hides on an exception. A lint run should also no longer flag wrong-constant warnings for these calls.